The table formatting panel bindings disagree about which view model they take. The underline and strikethrough panels are typed on BundledPanelViewModel, while the bold and italic panels already use BucketPanelViewModel. Their setters also have different names, such as setItalicViewModel and setRichTextEditor. Callers therefore cannot hand the same model to every panel through one call, and the base class names do not say which panel they serve. All panel bindings should accept BucketPanelViewModel through a single setViewModel method. Each base class should be named after its panel, in line with the italic and bold ones.

Today ToolPanelBucketBindingImpl extends BucketToolPanelBinding. Its setViewModel, its setVariable branch for variableId 1, the local read in executeBindings and the ToolPanelClickListener value field are all typed on BundledPanelViewModel. The Javadoc says this panel is driven by listEnabled, underlineEnabled and colorPanelEnabled, and it keeps a mViewModelToggleUnderlineListener. So it is really the underline panel. Its base name says nothing about that, and its model type differs from the one the italic and bold bindings use. That mismatch is why callers cannot treat the panels uniformly.

I will rename the abstract base to TableUnderlinePanelBinding so it fits TableItalicPanelBinding and TableBoldPanelBinding. I will retype it and this subclass on BucketPanelViewModel throughout: the setter, the setVariable cast, the local in executeBindings and the listener's value field. I could keep BundledPanelViewModel and adapt it into the shared type, but that leaves two model types in play. The goal is one model that every panel reads, so I am changing the type instead. The base still declares mViewModel. Ordering stays the same: the field is assigned before the 0x8 dirty bit is set, so the rebind reads the new model. The strikethrough, italic and bold bindings need the matching rename of their setters and bases.

The cast in setVariable is the main risk. Anything that still passes a BundledPanelViewModel for variableId 1 will now fail at runtime instead of at compile time. The layout variable declarations, the binding mapper and every call site of setViewModel or setVariable probably need a look. A test should pin down four things. setVariable(1, a BucketPanelViewModel) returns true and stores the model. Any other id returns false. After executeBindings, the list, underline and color-panel LiveData values reach the views. A click goes through the listener to the underline toggle.